In the cancel-appointment-order screen, the refund confirmation dialog has its button labels swapped. The button that actually submits the refund reads "cancel", and the button that returns to the order detail reads "sure". Users can easily cancel an order by mistake or fail to cancel it. The confirming button should read "sure" and the backing-out button should read "cancel".

In CancelYyOrderActivity, okCancelDialog's onClickOk handler submits the refund. Right now setOkText is given R.string.common_cancel and setCancelText is given R.string.common_sure. The comment above those two calls describes that pairing as intended, so the bug is in the assignment itself, not in the wiring. I'm keeping the listeners exactly as they are and only swapping the two string resources. Moving the refund submission into the cancel callback instead would leave the label names contradicting the actions, which is more confusing. The comment has to change too, so it matches the new labels.

The prompt text, "退款金额为：150元，确定要取消服务吗？", can stay as it is. It asks "sure you want to cancel?", so "确定" on the submitting button reads naturally. In OrderPayingTest, the refund flow test should assert that tv_pop_ok in the latest dialog shows "确定". That pins the label to the button that actually triggers the refund, because the existing ok() step goes on to check the status change to "30".